The launcher's JAR verification is too loose in two places. It accepts unsigned entries whose names merely begin with "META-INF", including nested paths and look-alike names. It should accept only files directly inside META-INF. Certificate paths should be checked at the signing time only when the time stamp itself chains to a cacerts anchor, and at the current date otherwise.

Today an entry without code signers passes as long as its name starts with "META-INF". That also matches names like "META-INF-extra/..." and anything in subdirectories such as "META-INF/x/y". Only the signature files sitting directly in META-INF are legitimately unsigned. So I will require the "META-INF/" prefix and reject any further '/' after it, using indexOf from the end of the prefix. Edge case: a bare "META-INF/" directory entry has no slash after the prefix, so it still passes, which is fine.

For the path check, pkixParameters is probably reused across signers, so I reset its date to null first; otherwise a date left over from an earlier signer could carry into this one. When a Timestamp is present, I validate its getSignerCertPath with the same validator and parameters. Only if that succeeds do I set the date to getTimestamp(). If it throws CertPathValidatorException, I log a warning and keep the current date rather than failing outright. I still need to check how pkixParameters is built and shared. Tests should cover an unsigned nested META-INF entry, a look-alike prefix, an untrusted time stamp falling back to the current date, and a trusted one using the signing time.